The use cases import `flow.LoadingFlow` under the alias `j_2`, so the `loadingFlow` parameter in their `invoke` signatures reads as an opaque type name. Readers have to look up the alias to know what the parameter is. I want these signatures to use the real `LoadingFlow` type name directly, with behavior unchanged.

In `GetPelroroLoginContainerUseCase`, `flow.LoadingFlow` is imported as `j_2`, and the `loadingFlow` parameter of the `invoke` operator is typed `j_2`. The alias adds nothing, and it is unclear why it exists. The same alias pattern appears in many sibling use cases across the kartuscard, checkout, MasterPass, register and fast-delivery features. I'll drop the alias and import `LoadingFlow` plainly, then rename the type at each use site. Keeping the alias and only adding a comment would leave signatures that are still hard to read. Any other references to `j_2` in a file would need the same rename, or it won't compile.

Nullability has to be kept as it is. Some use cases take `LoadingFlow?` and others take a non-null `LoadingFlow`, so each file keeps its own form. Because an import alias doesn't change the type, overrides of `UseCase.invoke` should still match. Nothing new needs a test. A compile pass plus the existing use case tests is enough, along with a search confirming no `j_2` remains in the project.